In the 3D list, a row that comes back through recycling for an item with no picture, or before the image base URL is known, still shows the previous item's picture. Rows should show no picture in that case. Callers also need a way to supply the image base URL to the adapter after it is created.

In ThreeDListAdapter's convert, the image view item_zhongyao_imgaeview only gets a load through BasicHelper.loadNormalImage when both imageBaseUrl and item.getChmpic() are non-empty. When either is empty, nothing touches the view. With a recycled holder, the bitmap from the earlier binding stays there, so the row shows the wrong medicine's picture. A pending Glide request on that view could probably also finish later and fill it in. In the empty branch I call Glide.clear(imageIv). That cancels any request tied to the view and releases its drawable. It does more than nulling the drawable by hand, which would leave an in-flight load free to land afterwards.

ZhongYaoList2Adapter and LaYeList2Adapter have the same branch, so they get the same fix. Each of the three also gets a setImageBaseUrl setter so callers can set the base URL once it arrives. Whoever fetches that URL still needs a look to see whether it calls the setter and refreshes the list. A test should bind an item with a picture, then bind the same holder to one with an empty chmpic or an empty base URL, and confirm the image view is left empty.